The click listeners and handler classes still call Intrinsics.checkNotNullParameter on their own captured activity, fragment or context. In plain Java these checks do nothing useful and tie every listener to the Kotlin runtime. Please drop these guards so the classes read as ordinary Java.

In RtcProtocolClickListener.onClick, the handler copies this.activity into a local named this$0. It then calls Intrinsics.checkNotNullParameter on that local before reading getRtcView().getSwitchStatus(). The check only throws when activity is null. If I take it out, the very next dereference of this$0 still throws a NullPointerException, just without the parameter name in the message. That makes the guard redundant, and the kotlin.jvm.internal.Intrinsics import can go with it. I am not replacing it with Objects.requireNonNull or an explicit null check, because that would keep noise that gives nothing beyond the natural NPE.

The same pattern appears across the other listeners and MainHandlerHolder, so I'm removing them all together. I drop the import only where nothing else uses it. OpenSettingsListener still calls Intrinsics.throwUninitializedPropertyAccessException, so its import probably stays. A test should pin down behaviour when the switch is off: clicking saves KEY_SP_VIDEO_TRANS_TYPE as 0 immediately, exactly as it does now.